Our Robolectric test helper for the whole app has two gaps. First, activities the app starts inside itself during a test are never torn down, so library state leaks into the next test. Dexter, for example, refuses new permission requests until its activity is destroyed. Requests still running after a test can also fall back to the real server addresses. Second, tests cannot drive a flow where the app recreates an activity, because frames stay paused and recreate never completes. Tests need clean isolation and a way to cover recreation.

Right now, when the helper sees an intent the app started for its own component, it builds the activity with Robolectric.buildActivity(type, started).setup(). It keeps only the resulting Activity in opened and the intent in openedBy, and throws the controller away. reset() stops Koin, clears those lists and the location fields, and clears the BaseUrlOverride property. Nothing destroys the started activities. A library that tracks its own activity, like Dexter, therefore still thinks a request is pending in the next test. Clearing the base-URL property also means a request still in flight after a test goes back to the real addresses.

I'll keep each ActivityController in a new list. In reset() I'll destroy every controller whose activity isn't already destroyed, since the app may have finished and destroyed some of them itself, and destroying twice would be wrong. Then I'll clear the list. Keeping the controller is better than calling finish() on the stored Activity, because finish alone does not run the lifecycle to onDestroy under Robolectric. For the network, reset() will point requests at the existing noNetworkAddress() instead of clearing the property, so late requests fail locally.

For recreation, the host's recreate waits for the new window's first frame, and the choreographer is normally paused. recreateBy(Runnable) will unpause ShadowChoreographer, settle 50, run the action, settle 300, and re-pause in a finally block so a failing action doesn't leave frames running. A test should pin two things. A permission request made in a second test after one that started Dexter must go through. A recreate-triggering action must produce a new activity instance.